The leaderboard code identifies its two leaderboards with the bare integers 501 (learning points) and 502 (streak). These numbers are scattered across the fragment, view model, adapter and Firestore manager, and nothing in the code explains them except a few comments. A reader has to know the mapping to follow which branch does what, and a typo in one place would silently pick the wrong leaderboard. The numbers should be replaced with named references to the existing leaderboard candidate type, so the code reads clearly. Behaviour must stay exactly as it is today.

In this fragment, the streak candidates observer passes 502 to `adapter.setCandidatesProfiles` and the points observer passes 501. The share callback switches on `candidatesType`, sending 501 to `ShareUtils.sharePointsRank` and 502 to `ShareUtils.shareStreakRank`. The same literals appear elsewhere. The view model uses them for `_selectLearningPoints`, for both fetch calls and for its `when` branches. The adapter uses 501 as its default `candidatesType` and in its value and icon checks. `IFirestoreManager` uses 501 as the default parameter, and `FirestoreManager` uses it to choose the sort field. The interface already annotates that parameter with `@LeaderboardCandidateType`, so I'll use that type's named constants, `LEADERBOARD_LEARNING_POINTS` and `LEADERBOARD_STREAK`. That keeps the values typed as Int, and no signature has to change. Adding a Kotlin enum would be stronger typing, but it would change signatures, navigation args and the annotation for no behavioural gain.

The change has to cover every use of the literals at once, so the mapping lives in one place. Each file that uses the constants needs the `com.landelor.smartapp.leaderboard.LeaderboardCandidateType` import. The `when` in the share callback must still ignore any other value. The adapter's icon check and `FirestoreManager`'s search-field choice must still treat anything that isn't learning points as streak. I also need to confirm the constants really hold 501 and 502. If they don't, navigation args built elsewhere with raw numbers would stop matching. Some comments still mention 501 and 502, and they probably deserve a later look.

Since this is a pure refactor, a test should check that learning points resolves to 501 and streak to 502. It should also check that a points share and a streak share still call the matching `ShareUtils` method and analytics event.